The in-part activities no longer compile against the updated presenter, view and launcher classes. Those classes renamed their members and now expose the host activity through a method, not a property. The electronic-invoice in-part screen needs to build again and keep behaving the same: same title, same "查看须知" notice, same submission flow.

Right now InPartFaPiao1Activity builds its presenter through InPartReceiptPresenter.Presenter and opens the notice screen with UserKnowActivity.launch(this, 1). Its ViewHost overrides an `activity` property getter from InPartReceiptView.InPartReceiptViewImpl. The shared base classes have changed. The presenter implementation is now InPartReceiptPresenterImpl, the notice screen's entry point is `start`, and the view base declares `getActivity()` as a function rather than a property. So these references no longer match, and the override of `activity` probably fails as well.

I'll make the smallest fix: point to the new names and turn the property override into a function override that still returns this@InPartFaPiao1Activity. I won't add adapter shims or keep the old names alive. The sibling activities make the same change, so this file should follow them. The field order stays as it is: viewHolder is created before the presenter that takes it. A test, or a manual check, should confirm that the presenter receives this activity as its view host and that tapping "查看须知" still opens UserKnowActivity with argument 1.